When a tile image cannot be loaded (for example, the configured image file is missing), the board's redraw hangs forever. The About splash screen hangs the same way on a broken image. Both should simply draw without the image, so the game and its dialog stay usable.

The tile drawing loop in BoardPanel keeps retrying until `tile.getWidth(frame)` and `getHeight(frame)` are no longer -1, sleeping 100 ms between tries. An image that fails to load never reports a size, so the loop never ends and whatever thread runs the redraw is stuck. The splash loop has the same problem: it waits for `drawImage` to return true, which never happens for a broken image. A timeout would only delay the failure and still need a fallback. Asking `checkImage` for the ERROR or ABORT bits gives a definite answer from the image itself, using the observer each component already passes.

When the image has failed, w and h stay -1. `boardWidth / w` is then not positive, so the tile loops draw nothing and only the grid and shadow appear. I still need to confirm that `ok` stays true on that path so the outer loop exits. SplashPanel needs the same check. A test, with a timeout, should point the tile at a missing file, redraw, and check that a grid-line pixel is black. It should then open About and wait until the splash finishes drawing.